A single shot should end on the first thing it hits. Today a player shot that damages an enemy without killing it seems to carry on into whatever sits right behind it, and a shot that overlaps two asteroids, or an enemy shot that hits the player and also overlaps an asteroid, is handled more than once. When that happens, the other shots in flight apparently stop moving for that frame. A non-lethal hit also plays the full explosion instead of the small impact effect. Only the ultimate shot should pass through targets. Every other shot should stop at its first hit while the rest keep flying.

In `GraphsPlayer.UpdateShoots` each shot is checked against every enemy and then against every asteroid, all inside one try block that walks `mShoots` with an iterator. After a non-lethal enemy hit, only an `SpriteAnimated` built from `sExplosion` is added, and nothing leaves the enemy loop, so the same shot goes on to test the next enemy and then the asteroids. In the asteroid branch, `continue` follows `it.remove()` but sits inside the asteroid loop, so it only skips to the next asteroid. A second overlapping asteroid can then try to remove the same shot again. That probably throws from the iterator, and the surrounding try ends the loop early, which would explain why the remaining shots stop updating. `GraphsEnemis` has the same pattern: an enemy shot that hits the player falls through into the asteroid test, and the asteroid test keeps looping after `it.remove()`.

The cleanest fix is to label the outer loop in `GraphsPlayer` and use `continue shoots` in both places. That leaves the shot the moment it connects and keeps the per-shot logic in one place. A flag checked after each inner loop would also work but would scatter the exit. For enemy hits the jump applies only when `!gs.ultimateShoot`, so the piercing shot still passes through. I assume the hit branch already removes a normal shot before this point, and I should confirm that. The non-lethal effect changes to `sImpact` at 30 by 30 with 5 frames, the same sizes the asteroid impact already uses. In `GraphsEnemis` a plain `continue` after the player hit and a `break` after the asteroid removal are enough, because each shot has only one inner loop there.

Edge cases include two targets stacked at the same point, a target hit but not killed, and the shot processed after the one that was removed.

The test needs two basic enemies at the same spot, the front one with three lives. It should check that the front one drops to two, the one behind keeps its single life, the explosion list holds `sImpact`, the shot is gone, and the second shot still advanced to x 92. It then repeats this with two stacked asteroids and a fresh shot, and with enemy shots on an asteroid and on the player, checking that a third enemy shot still moves to 247.